The theme-selection click handler colours its buttons by calling an unclear helper, `l1.a_2.getColor`, with the context taken from `p.e0()`. Other UI code is moving to the standard AndroidX calls for this. The handler should resolve its button text colours the same way, so readers can see what it does. The enable, disable and preview behaviour must stay exactly as it is.

Today the handler in EventItemClickFunction does three things for index 0. It disables `secondButton`, greys its text with colorNeutral4 and clears the theme preview. For any other index it re-enables `secondButton` with colorNeutral2 and applies the selected theme. In both cases it enables the main `button` with colorWhite if it is disabled. Every colour comes from `l1.a_2.getColor(p.e0(), …)`. Neither name says what it does, although the call pattern is clearly a context-and-resource-id colour lookup. I want it replaced with `androidx.core.content.ContextCompat.getColor(p.requireContext(), …)`, the same form other files are switching to.

I use fully qualified names instead of adding an import, which matches how the neighbouring code does it and keeps the edit small. The enable and disable guards, the theme calls and the adapter highlight stay exactly as they are. I am assuming `e0()` returns the fragment's context the way `requireContext()` does. That is worth a quick check, since `requireContext()` throws when the fragment is detached. A test should pin down that index 0 disables `secondButton` with colorNeutral4, that any other index re-enables it with colorNeutral2, and that the main button turns enabled and white either way.